When the prediction screen's similar-photo list is scrolled down, the next page is requested, but the success callback goes through a different consumer from the one the rest of the lab screens use for paged results. The result handling should be consolidated so that the arriving page is appended the same way as elsewhere, and the callback can reach the fragment that owns the list.

Right now `binding.firstList` gets an anonymous `RecyclerView.OnScrollListener`. It tracks `scrolledDown` and, on a state change, computes `pager.getPage() + 1` and calls `searchNotSimilar(key, page)` with a `SuccessHandler(28, this)` and an `ErrorHandler(29, this)`. I want the success side to go through `SwitchConsumer3`, which already dispatches paged `RowsVO` results for the album and hospital screens by case number. Code 28 stays, so `SwitchConsumer3` needs a case 28 that appends the page to the adapter. I still need to check that this case exists and matches what the old handler did. `ErrorHandler` 29 stays as it is.

The target passed is `this`, the anonymous listener, not the fragment. The consumer probably has to cast its target and reach the adapter and pager. So I'm giving the listener a small named abstract base class that exposes `fragment = PredictionFragment.this`. I prefer that to passing the fragment directly, because the listener's own state still lives in the same object. A test should scroll down past the end and check that exactly one next page is requested and appended, not replaced. It should also check that an upward last scroll requests nothing.